When a profile picture upload fails, or the response lacks the expected image path, the "请稍后" progress dialog stays on screen forever and blocks the user. The dialog should close whenever the upload cannot continue, so the user can retry or move on.

Right now initPci shows a progress dialog and relies on initHeadPath's second request to dismiss it. That only works on the happy path. If the upload's success callback gets null data or an array with fewer than three entries, nothing calls initHeadPath and nothing dismisses the dialog. The same goes for onError, which shows the error message but leaves the spinner up. Both are dead ends where the dialog never goes away.

I'll call proDialogDismiss in the else branch of the size check and in onError right after the super call, before showErr. I'm not moving the dismissal into a shared finally-style spot, because on the success path initHeadPath must keep the dialog up until its own request finishes. The comment in initPci needs updating to describe the new dismissal points. A test should cover an error response, a null data array and a two-element array, and each should end with the dialog closed. It should also confirm that a valid response still leaves the dialog open until initHeadPath's callbacks run.